Pending page entries in the resource manager store preloaded page content in a field and accessor that say "redirect url". Separately, the load handler is stored under the name "response info". The code and its comments therefore misdescribe what they hold. Readers can think a redirect URL is being passed to listeners when it is really page content. The naming and comments should say what is actually stored, with no change in behaviour.

Right now, when setPage preloads a page before any listener has registered, CoreManager builds a PendingRequest from the resource url, the base url and the content. The content goes into the slot called redirectUrl. Later, requestPage checks `pending.getRedirectUrl() == null` to decide between two paths: keep waiting and attach the listener, or answer at once. When it answers, it passes getRedirectUrl() to onContentUpdated as if it were content. The logic is correct, but the names mislead. So does the comment claiming the "content kept as the redirect url". The LoadHandler slot is called responseInfo, but it holds the outgoing request.

I'll rename the PendingRequest field, constructor parameter and getter to content/getContent. I'll also rename responseInfo to request, with setRequest and getRequest. Every caller has to follow: CoreManager's check and callback, and RequestCallbackRegistry's setResponseInfo and getResponseInfo calls. Any other caller elsewhere still needs a look. The comments get rewritten to match. I'm renaming rather than adding a separate content field, because a second field would leave a redirectUrl slot nothing uses. The existing semantics stay as they are: a null LoadHandler is ignored and does not increment requestCount, and getResponseTime still returns -1 when no request is set. A test should pin down two things. First, a page preloaded by setPage is delivered to the first listener with its content and base url, and the pending entry is removed. Second, a pending entry without content still queues the listener.